In DiseaseNonVipFragment, the loading indicator stays visible after the embedded web page finishes loading or fails with an error. When the fragment is released, the WebView keeps loading and is never torn down, so pages can keep running and leak resources. Both the indicator and the teardown need fixing.

The WebViewClient overrides onPageFinished and onReceivedError, but both only call super. Nothing turns the loading state off, so the spinner probably stays up until something else hides it. I call isLoading(false) in both callbacks so it clears on success and on error alike. This onReceivedError overload is the WebResourceRequest one, which may fire for subresources as well as the main frame. Clearing the indicator early in that case is acceptable.

release() currently removes child views and disables JavaScript, but the WebView itself stays alive. I call stopLoading() before removeAllViews() so in-flight requests stop. Then, after JavaScript is disabled, I call destroy() as the last step, because nothing may touch the WebView or its settings after it is destroyed. I still need to check that nothing else uses mWebView after release() runs. A test should confirm the indicator hides after both a successful load and a failed one, and that release() leaves no page loading.